Nothing tests the path from the home screen's video column to the video detail screen. I want a test that confirms the column's play button opens the right video and that the detail page loads its title and comment count. That way a regression in this entry point gets caught.

The existing tests in VideoDetailTest probably start VideoDetailActivity directly, through the open helper, with a URL, title and id. That skips the home column entirely, so nothing checks that ColumnViewVideoPlay hands the detail screen the right extras. I want the test to go through the real entry point. It builds the column against the home activity from testutil.Home and binds module "27" with a width of 1080 and position 0. It then clicks video_playBtn, takes the intent from shadowOf(home).getNextStartedActivity() and launches the activity with Robolectric from that intent.

The comment count arrives asynchronously, so I wait with Server.await until comment_num_tv reads "Comments (12)". Only after that do I check that video_title_tv shows "Orchard tour". Server.SERVER.base() is called first to get the fake server running. I still need to confirm that module "27" in the fixtures maps to that video and that comment count.